There are two problems on the teacher–student chat screen. When a message is typed and then edited, for example by deleting a character, the send and attach buttons must still match what is in the box, and sending must post the corrected text. After a teacher leaves a conversation and opens it again, the closed screen must stop reacting, so blocking or unblocking behaves as if the conversation were opened once.

The existing test only ever types a full message and sends it through the open helper, so it never covers an edit to the text. I want the test to type "Bring your atlass" and then delete the last character straight through the EditText's Editable, not by typing. After that, the send button should be shown and the attach button hidden, and clicking send should post exactly "Bring your atlas" and clear the box. This checks that the send/attach toggle, probably a text watcher, follows every change to the text, deletions included, and that send reads the current text.

The block case is about a chat view that still listens after it is closed. Its listener, probably on the conversation's block state, seems to stay registered after back_icon, so a reopened chat can get a second confirm dialog or a stale tint. The test opens, backs out and reopens before tapping block_user. It then expects one "unblock" prompt and the green tint. The listener probably needs to be removed when the screen closes.